The Twitter sharing class uses several unclear local and parameter names. There is a flag called twtchk for whether the Twitter app's post activity was found, an array called fArray holding the message length filter, and click listener parameters called arg0. Readers have to work out what each one means. These names should be replaced with plain descriptive ones so the share flow and the post dialog read clearly. Behaviour must not change.

The share method asks the package manager for activities that handle the share intent. It loops over them, and when it hits the Twitter app's own post activity it sets the component, starts the activity, sets twtchk to true and breaks. If twtchk is still false after the loop, it falls back to a browser view intent carrying the URL-encoded text. In the post dialog, an array named fArray holds one LengthFilter. That filter caps the message at 140 minus the link length, minus one more for the separating space when a link exists. The cancel and tweet listeners take a View named arg0 that is never used. None of these names says what the value is for, and twtchk in particular hides that it only records whether the Twitter app was found.

I am renaming twtchk to found, fArray to filters, and arg0 to v, which is the usual name for a click listener's view. This is a rename only: no condition, bound or call changes, and each name is used only inside its own method or listener. The length calculation, the filter setup and the empty-message check stay exactly as they are, so the existing behaviour of both the share path and the browser fallback should come out the same. A build and a quick check of both share paths are enough to confirm that.